Several local variable names in the user-profile screens don't say what they hold. Examples are `names` for the stored user name, `token` for a user id, Chinese-named birthday fields and `ICON`. They should be renamed to clear English names so the code reads plainly. Behaviour must not change.

In NameActivity's click handler, the text typed into editText goes into `name`, and the name already saved under "_USER_NAME_" goes into `names`. The plural reads like a collection and is easy to confuse with `name`, even though it is the single stored value the input is compared against. I'm renaming it to `storedName`. The empty-input check, the equality check and the two toasts stay exactly as they are. Only the one local variable and its single use in the else-if change.

The same pass covers related screens. In EditUserActivity, `ICON` becomes `iconPath`, the Chinese-named birthday locals become `birthYear`, `birthMonth` and `birthDay`, and `name1` and `gender1` become `userName` and `userGender`. In LoadingActivity, `token` becomes `userId`, which matches the "_USER_ID_" key it is read from. The ICallBack parameter becomes `result`. I'm deliberately leaving the misspelled preference keys such as "_USER_bothday_yaer" alone, because renaming them would orphan values users have already saved. No test should notice any change. The thing to check is that an empty name and an unchanged name still show their toasts.